On devices whose default locale uses a comma as the decimal separator (German or French, for example), the master/slave temperature button misreads values. A status such as "71.5" is not parsed as 71.5. Temperature parsing should behave the same on every device, whatever the locale.

Right now parsevalue builds its NumberFormat with getNumberInstance(), which picks up the device's default locale. The strings it receives come from the status and from Double.toString, and both always write "." as the decimal point. Under a comma-decimal locale the parser stops at the dot, so "71.5" comes back as 71, or it treats the dot as a grouping separator and gives a wrong number. I could normalise separators by hand or switch to Double.parseDouble. But parseDouble throws on the unit suffix, and I want to keep the leading-number behaviour that NumberFormat.parse gives. So I'll pin the format to Locale.US, which matches the writers' format, and update the doc comment to say so.

A test should run parsevalue under a default locale such as Locale.GERMANY. It should check that "71.5" gives 71.5, that "71" followed by a unit label still gives 71, and that plain integers are unchanged.